The course list's title and description attributes are typed as raw nested lists of anything (`List<List<*>?>` and `List<List<List<*>?>>`). This loses all structure at compile time and makes callers guess the shape. The properties and the model's setters should use the search module's formatted-text type.

Right now `CourseEpoxyModelBase` declares `titleItems` as `List<List<*>?>` and `descriptionItems` as `List<List<List<*>?>>`. A doc comment says an empty title list means the title falls back to `titleStr`. The inner lists are untyped, probably loose tuples of text plus formatting that `ChunkFormatter` interprets. Any mismatch only shows up at runtime. The search package already has `FormattedText`, so I'll type the title as `List<FormattedText>` and the description as `List<List<FormattedText>>`. Using the same type as the producer beats inventing a local wrapper. One difference: the old title allowed null inner entries, and the new type does not. Callers passing nulls will need filtering. The empty-list fallback to `titleStr` stays as documented.

The generated `FoundCourseEpoxyModel` setters for `titleItems` and `descriptionItems` have to change to the same types and need the import. The bind code and `ChunkFormatter` calls may need adjusting to take `FormattedText`, which I still need to check. A test should bind a model with formatted title and description items and confirm the rendered text. It should also bind an empty title list and confirm it falls back to `titleStr`.